The role views spell the solid-card image view as "soild" in the field, the getter, and the action methods called from the binders. "Install" is also used where the menu means "setting." These misspellings make the code harder to read and search. I want the correct spelling used throughout.

RoleBaseView keeps the solid-card ImageView, looked up from R.id.tourist_solidcard, in a field named soildView. It exposes that field through getSoildView(), which is declared in IRoleBaseView. CargoBinder, CarBinder and VistorBinder each call getSoildView() to attach a click listener, and that listener calls soildCard() on their action interface. The resource id already says "solidcard", so the Java names, plus one comment in VistorBinder, are the only place the typo lives. Fixing only the field would leave the public getter misspelled. So I rename the field, the interface method and the implementation together, and update every binder call site along with the soildCard action methods.

The action interfaces and their implementations probably live in other files and have to be renamed with this. Anything else that still calls getSoildView or soildCard will break the compile, and that compile failure is the real check. I'm also cleaning up similar names while I'm here: getCarMangeName becomes getCarManageName, and the menu's Install fields become Setting. No behaviour changes, so a test only needs to confirm that clicking the solid view still triggers solidCard.